Calls to compactDateFormat.parse in the trend area class cast their result to Date even though parse already returns a Date. The compiler and IDEs flag these as unnecessary casts. The code should build without these warnings and do exactly what it does today.

In three places the class turns a quote's code string into a Date by calling compactDateFormat.parse and casting the result with (Date). Two of these are the try blocks that then feed the date into calendar to read DAY_OF_WEEK. The third converts cdate into shortDateFormat output, guarded by a null check. Assuming compactDateFormat is a DateFormat or SimpleDateFormat, which the name and the parse call suggest, parse already returns java.util.Date, so the cast adds nothing and only shows up as an unnecessary-cast warning. I will drop the three casts and keep the assignments as they are.

Runtime behaviour stays the same. Exceptions thrown from parse still reach the same try blocks, and the null check on date is untouched. The one thing to confirm is that Date here is java.util.Date and not some other Date type, because in that case the cast would be doing a real check. Other files in the project probably have the same redundant casts, and I will clean those up in the same way. No new test is needed. Existing checks on the formatted date output and the weekday handling should keep passing unchanged.